In the app wall list adapter, the private method that handles a row or install-button tap is named like a listener, although it is the handler that opens the store and then notifies a listener. This makes the code misleading to read. Give it a name that says what it does.

Today `onItemClickListener(view, item, position)` is a private method on the adapter. The whole row and the `button_install` button both call it from their click lambdas. It returns early when `item.packageId` is empty; otherwise it calls `goStore` and then notifies the registered listener. The "Listener" suffix suggests a stored callback, which is the thing it notifies, not what it is. That makes the call sites harder to read. I'll rename it to `onItemClick`, which describes the event it handles, and keep the signature and body unchanged.

Because the method is private, the only callers to update should be the two lambdas in the bind code. Renaming the actual listener property instead would affect callers outside the adapter, so the private method is the right one to change. Behaviour stays identical: the empty-packageId early return and the use of the bound `position` are untouched. Any test only needs to confirm that a row click still opens the store and notifies the listener, and that nothing happens when packageId is empty.